The app module does not compile. The shared navigation tables (the top-level destination set, the destination-to-page-name map and the destination-to-user-flow map) are declared under one set of names, but MainActivity and the fragments that import them use different spellings. The names need to agree everywhere so the build works again and the analytics events ("Contact Us Page", "FAQ Page", "Help Selected" and the booking summary view) still get their "User Flow" and "Page" values. The Profile menu item also needs to give the profile destination the web-app URI it actually reads.

Right now the top-level file declares `TopLevelNavIds`, `PageNames` and `PageFlow`. Code in the same file calls `pageFlow.get(...)`, `pageNames.get(...)`, `pageFlow[prevDest.id]!!` and `pageNames[prevDest.id]!!`. The toolbar menu helper and `BookingSummaryFragment` import `com.zenlanex.android.pageFlow`, `pageNames` and `topLevelNavIds`. None of these references resolve against the declarations, so nothing that touches analytics or top-level navigation compiles.

I'm going with `pageFlow` and `topLevelNavIds` in lower camel case, since every caller already spells them that way. `PageNames` keeps its capital, and I fix the callers to match it. The new `ServiceOptionDetailFragment` imports `PageNames` and `topLevelNavIds`, and the KDoc on the tables already says "PageNames", so this mix leaves the fewest references to fix. Making all three lower camel case would look tidier, but it would mean renaming `PageNames` and every file that is about to import it. I'll also update the KDoc comments that mention these tables, here and in the menu helper and the booking summary, so they use the new spellings.

In the drawer, the Profile item navigates to `R.id.userProfileGraph` with a bundle that carries `"url"` and calls `linkService.getWebAppProfileUriPart()`. I'll change the key to `"uri"` and read `webAppProfileUriPart` as a property, which probably matches how `DynamicLinkService` exposes it now. I still need to check what key the profile graph's arguments declare, so the value isn't silently dropped. Several other signatures move along with this: `BookingSummaryViewModel.Factory.create` now takes `flowModel`, `preSelectCoupon` takes `code`, and the selection label reads `option.description`. Each of those needs a check against its declaration.

Renaming doesn't change any behaviour. The "Help Selected" events still use `!!` on both lookups, so a destination that is missing from either map, such as `R.id.logout`, which the KDoc says has no entry, still throws. The contact and FAQ events fall back to an empty string. To check the change, a compile is the main test. Beyond that, a test should confirm that the contact, FAQ and help events still send the same "User Flow" and "Page" values for a known destination like `R.id.createBooking`. It should also confirm that navigating to Profile puts the profile URI part under `"uri"`, along with `useWebApp` set to true and the title "Profile".